The scheduling helpers in UpdateAppUtils that remember when the next app-update check is due are named as if they scheduled weather refreshes. Their debug log tags use the same weather wording. This class only handles update checks, so anyone reading the code or filtering logs has to work out that "weather" here means "update check". I want these helpers and their log tags named for what they actually do, with no change in behaviour. A stored next-check time must keep working after users upgrade, and every caller must keep building.

Today the check in checkAppUpdatedRelease loads the cached checkUpdateNextSchedule from preferences through getWeatherNextSchedule when the cache is 0. It then compares that value with the current time and logs both under tags such as "__now_weatherNextSchedule__". setWeatherNextSchedule works out the next due time from the configured period and writes it. It also updates the in-memory cache. clearWeatherNextSchedule resets the stored value and the cache. That clear is used when the check period changes, and when the network setting changes while the last status is UPDATE_CHECKED_NOTDONE or UPDATE_CHECKED_DONE_NONETWORK. The variables, the preference file UPDATE_CHECK_FILE and the key FLAG_UPDATE_CHECKUPDATE_NEXT_SCHEDULE_LONG already say "check update". Only the three method names, the log tags and one comment talk about weather. It is unclear why they carry that name, but nothing in this class has to do with weather.

The fix is a plain rename. The get, set and clear helpers become getCheckUpdateNextSchedule, setCheckUpdateNextSchedule and clearCheckUpdateNextSchedule. Every log tag that mentions the weather schedule gets the same wording. The comment in checkAppUpdatedRelease says a period with no matching branch in the setter stores 0, and it names the setter, so it must point at the new name.

I could keep the old names as deprecated methods that forward to the new ones. That would only keep the misleading names alive. These helpers seem to be called from only a few places inside the project, so a clean rename costs little. The bodies stay exactly as they are. The preference file and key do not change, so a schedule that users already have stored is still read after the upgrade. Renaming the key would silently reset everyone's next check to 0, which means an immediate check. That side effect is not something I want to ship.

Callers have to move with the rename. Inside this file, manageSettingsCheckUpdatePeriod and the network-setting handler both call the clear method. UpdateAppClass calls the setter in its checkUpdateOnly branch after it receives appUpdateInfo. I still need to search the whole project for the old names. That covers other Java callers, but also string references such as shrinker keep rules or anything that finds these methods by name. The compiler will only catch the direct calls. Anyone who filters logcat on the old weather tags will also need the new ones.

The edge cases stay the same, and I want to keep them that way. A stored value of 0 still counts as due now. The getter still returns 0 when the activity is null or reading fails. The set and clear methods still return early on a null activity. The setter still fills the cache, so the next call does not re-read preferences. I am not touching the switch on the last check status or the WiFi/Ethernet guard.

A test should pin down that behaviour does not change across the rename. A value written under FLAG_UPDATE_CHECKUPDATE_NEXT_SCHEDULE_LONG before the change must be returned by the renamed getter. After the clear method runs, the getter must return 0 and the next call to checkAppUpdatedRelease must treat the check as due. Calling the setter must leave the cache and the stored value equal. Beyond that, a full build of the project confirms that no caller still refers to the old names.